When a stock has no issuer site, the stock info screen shows an "issuer_site" entry with the literal text "null" as a link. It should show an empty value instead, the same way the other missing fields on this screen appear blank.

Right now StockInfoExtractor builds the issuer_site value with String.format and passes item.issuerSite straight in as both the href and the label. When issuerSite is null, %s writes the text "null", so the user gets a link labelled "null" that points to "null". The fields above it, such as depository_bank_name, fall back to "" with the elvis operator. The site was simply left out of that pattern.

I could substitute "" inside the format call. That would still build an anchor tag with an empty href and no label, which probably renders as nothing useful, or as something odd. It is cleaner to build the anchor only when the site exists, and to return "" otherwise. Wrapping the call in issuerSite?.let with an elvis fallback to "" does exactly that. Locale.getDefault() makes no difference for plain %s. An empty string is still formatted into a link, which is worth a look. A test should check that a null issuerSite gives "" and that a present site gives the anchor with the URL in both places.